The machine-title row's view binder is tied to the title adapter: it is constructed with the adapter instance and lives alongside it. I want that binder to stand on its own and be reusable with any adapter, while title clicks still reach the adapter's `onTitleClickListener` handler.

Right now `TitleAdapter` lazily builds `MachineTitleViewBinder(this)`. That means the binder keeps a reference to the adapter and probably calls back into it when a title is tapped. The binder is also resolved from the adapter's own package, not from the `viewbinder` package where `StudentMachineNameViewBinder` already lives. That coupling is the problem. The binder can't be used elsewhere, and it can't be tested without a `TitleAdapter`.

My plan is to move `MachineTitleViewBinder` into the `viewbinder` package and make it open. It will take no constructor argument and expose an overridable `onMachineTitleClick(position: Int)`. `TitleAdapter` then makes an anonymous subclass that forwards to `onTitleClickListener(position)`. I'm choosing that over passing a lambda so the click contract is a named member on the binder itself.

The old binder class and any other callers that pass an adapter still need a look. A test should check that tapping a title calls `onTitleClickListener` with the correct position.